The video ad worker and its base class are hard to read and maintain because the key methods and fields have meaningless names like oOoOo, oo0o0ooo, ooOO0ooo, oO0o0O0 and o0oOOoOO. Comments have to explain what each cryptic call means, and the tests read as noise. Callers must be able to call these methods as setAdListener, show, load and getTipText, and the loaded-ad details should read as plainly. Behaviour must not change at all: the load-then-show flow, the status handling and the startup logging stay exactly as they are.

Today VideoAdWorker overrides two base methods with unreadable names. oOoOo wraps whatever listener it gets in a fresh VideoAdListener, attaches the caller's listener as delegate and passes the wrapper to super; the constructor calls it with null so adListener is never null. oo0o0ooo shows: if the status is LOADED it goes to super, otherwise it sets showWhenLoaded and, unless already LOADING, marks LOADING and calls ooOO0ooo to load. The tip text comes from oO0o0O0 on BaseAdWorker, which returns the position id, and the onAdLoaded logging reaches the loaded ad through o0oOOoOO, its source bean through oOOooOoo, and two fields named oOoOoO and oOO0O000 for the commercial and third-party position ids.

The problem is purely naming. Several comments in this file spend words translating a name ("before any caller can reach oo0o0ooo", "a later oo0o0ooo then reloads"), and the tests call oOoOo and ooOO0ooo directly, so the names leak to anyone using the worker. I want setAdListener, show, load, getTipText, getLoadedAdLoader, getSourceBean, positionId and thirdPartyPositionId, and I want the comments to refer to those names.

I am doing a straight rename, not a wrapper layer. I could keep the old methods and add readable ones that forward, but the overrides here rely on the base class dispatching to them, so a forwarding alias would either miss the override or leave two entry points that can drift. Since these are @Override methods, the rename has to happen in the handler base class in the same step, or this file will not compile; BaseAdWorker renames oO0o0O0 to getTipText alongside it, and the other renamed members on the handler and ad loader classes still need a look to be sure every reference moves together.

One small cleanup comes with it. The logging block copies worker into a local XYAdHandler handler just to null-check it and call o0oOOoOO. That local adds nothing, so I check worker directly and call getLoadedAdLoader on it, which lets the XYAdHandler import go. The condition stays the same: log only when Bootstrap.isEnabled(), worker is non-null and a loaded ad loader exists. The builder still calls the getter once per appended value, as it did before, so the number of calls is unchanged. The log message text stays untouched.

Edge cases are about keeping behaviour identical. onAdLoaded must still set LOADED before checking hostActivity, so a later show takes the super path even when no host is kept; the pending show must still clear showWhenLoaded and call show only after the delegate hears onAdLoaded, and because status is already LOADED it cannot loop back into load. onRewardFinish must still set CLOSE after the delegate runs so the next show reloads. A fresh listener's null status must still count as "not LOADING" so the first early show triggers a load. None of this logic changes; only the names inside it do.

The Kotlin tests switch to the new names and should keep pinning the same flow: two early show calls produce no events until idle, then exactly onAdLoaded, onAdShowed, onAdClosed, and a later load yields only onAdLoaded; a show after load shows at once; a show on a used-up ad ends in onAdShowFailed with LOADFAIL, onRewardFinish gives CLOSE, and the next show loads and shows again; a failed load logs "no fill" under appStartLog, every callback reaches the listener, and a later show after a failed load loads again.